When a banner video is paused and later resumed, it starts over from the beginning instead of continuing where it stopped. Resuming should carry on from the point where playback left off. A recycled banner showing a different video should still start from the beginning.

When the VideoView finishes preparing, the prepared callback turns on looping, calls start, and waits for MEDIA_INFO_VIDEO_RENDERING_START before swapping out the placeholder image. After a pause the source is reloaded, so a fresh prepare happens and start begins at zero. The item already keeps a playbackPosition. Where it gets written on pause still needs a look, but probably it holds the right value, and the prepared path simply ignores it. I will call binding.videoView.seekTo(playbackPosition) just before start inside that callback. Using the VideoView's own seekTo, rather than seeking the raw MediaPlayer, probably keeps the view's internal position state consistent with the player.

The other half is the unbind path. It already stops playback and resets the placeholder, so it should also reset playbackPosition to 0. Otherwise a recycled holder would open the next video partway through. A position of zero makes the seek a harmless jump to the beginning.

Tests should cover two cases. A pause and resume should continue from roughly the saved time. Rebinding the holder to another item should start at the beginning.